The receipt screen handles the case where it opens with no mall, but no test covers it. In that case the user should be sent to the mall picker in choose-only mode first. Picking a mall should make the next button read "拍摄<mall name>小票" and pass that mall's id on to the next screen. Backing out of the picker should close the receipt screen, because a receipt without a mall makes no sense. This flow needs a test so it doesn't silently break.

The tests in ReceiptActivityTest open the screen through openReceipt with a signed-in or signed-out session and check what it starts next with getNextStartedActivity. The nearby test confirms the next button routes to UserLoginActivity, and that no camera is opened, before signing in. Nothing covers the path where the screen is opened with empty mall arguments. There the activity should start ChooseActivity for a result with the "onlyChoose" extra set to true, and then react to what comes back. I'm only writing a test here. The behaviour is meant to exist already, so I need to pin it from the outside rather than restructure anything.

Because the picker is started for a result, I use getNextStartedActivityForResult to get its intent. I check the target class and the onlyChoose flag. Then I feed back a result with receiveResult, passing the same intent so the request code matches. For RESULT_OK I supply "mall_name" as 示例广场 and "mall_id" as 1001. I then assert that the next button reads 拍摄示例广场小票 and that clicking it starts an activity whose "MALL_ID" extra is 1001, which shows the chosen id really flows through. The cancel case needs a fresh receipt screen. Returning RESULT_CANCELED with null data must leave the activity finishing, not sitting there with no mall. The only other change is importing ChooseActivity into the test.